The loyalty-benefit coupon holder extends a RecyclerView base class with an unclear name, h1_2, and the adapters around it use similar names. This keeps it from compiling or reading cleanly against the public androidx RecyclerView API. It should extend the standard ViewHolder so adapters can return and bind it normally.

CouponViewHolder2 now imports androidx.recyclerview.widget.h1_2 and extends it. The adapters that build it use the same unclear names: they extend g0_2 and override f, e and a instead of onCreateViewHolder, onBindViewHolder and getItemCount. BenefitCouponAdapter creates this holder in its create method and casts to it in its bind method. So the holder's supertype has to match whatever the adapter hands back. I'll change the import to RecyclerView and extend RecyclerView.ViewHolder. The title, store and other view fields stay as they are.

Editing only this class would break the build. BenefitCouponAdapter has to move to RecyclerView.Adapter with the standard callbacks, taking a ViewGroup parent, at the same time as this holder. So do the sibling holders and adapters, and the touch listener, which should implement RecyclerView.OnItemTouchListener. A test should inflate the coupon cell, create the holder through the adapter, and check that binding fills title and store without a ClassCastException.